The meta page description card no longer builds against the current shared models and utilities. The 4K capability check it calls and the director list property it reads have both been renamed. It should compile again and keep showing the 4K rating badge and the director names as it does today.

MetaPageDescCardView calls AppUtils.isUhd4kSupported(context) to decide whether a non-series ("3" != seriesType) 4k title gets a "4K" entry in ratingList. When it builds the cast line, it reads detail.directorList?.directors. The presenter alongside has moved to AppUtils.supports4k(context), so this card should use the same name. The director container's list field is now directorList, matching how the actor list is read as actorList?.actorList. This is a rename, not a change in behaviour, so I only swap the names. The size check and the i - 1 indexing stay as they are, and so does the "、" joining between names.

One thing to check: the view model still calls AppUtils.isUhd4kSupported(application) for a separate caption purpose. So the two names may both exist, and I should check which meaning this badge really wants. A test should confirm that a 4k non-series detail still shows "4K" only on supporting devices, and that the director names still join correctly.